On a running board, the Show Score, Show Timer and Show Steps switches in Settings do not hide the text they are named for. Turning off Show Timer or Show Steps seems to affect the other one, and turning off Show Score does not hide the score. Each switch, when turned off, should hide exactly its own text in the board's status bar (score, time or "Step - n"). Everything else should stay visible, including the level. People use these switches to declutter the board, so a switch that hides the wrong thing is confusing.

In ThemeSettings, timerVisible is the same live data as timerEnabled, and stepsVisible is the same as musicEnabled. updateTimerVisibility and updateStepsVisibility write to those same backing fields. The board side probably reads them the other way round, so the timer and steps settings appear crossed. I want to swap the pairing so that timerVisible and updateTimerVisibility use musicEnabled, and stepsVisible and updateStepsVisibility use timerEnabled. The other aliases of those fields, notificationsState and hintsState, need to swap as well so they stay consistent. SettingsScreenViewModelTest lists which live data each toggle touches, so it must move musicEnabled from the steps row to the timer row.

For the score, GameStatusBar.statusText looks up status_tv, but the score is written into start_tv. Hiding statusText therefore hides a view that does not hold the score. I could move the score into status_tv, but that changes more of the layout. It is simpler to make statusText an alias of startTv, so the existing hide logic for Show Score (BoardCallback kind 9, per the class doc) acts on the right view. BoardScreenLayoutsTest then stops checking statusText against status_tv. In BoardActivityViewModel, gamePointStatus currently returns timeState, and it should return statusState.

The test should run a baseline with no switch off and then one case per switch. Each case builds a BoardActivity with fixed extras and waits until the game is started and not complete. It then collects the texts that are actually shown in the status bar. The level, score, status text and "Step - n" should each appear exactly once, except the one whose switch is off, which should appear zero times. Requiring exactly one catches duplicates as well as missing texts. Each case must turn its switch back on and tear down the board so the next case starts clean.